The code-display screen that opens a page with a login handoff fails badly when something goes wrong. If the user is not logged in, or the guid request fails or returns something unexpected, the loading spinner never goes away and no message appears. Links whose address merely contains "jeezcn" get intercepted as if they were app commands. Reopening the login jump can also build a broken address with repeated query strings. I want failures to close the spinner and show a short "加载失败" notice. Only real app-scheme links should be intercepted. The login jump should always build a clean address.

Right now, when `needlogin` is true, the screen calls `getguid()` only if `StaticBean.USERID` is non-empty and `StaticBean.LOGINBOO` is set. Otherwise nothing happens, and the progress dialog started earlier stays up forever. Inside `getguid()` the JSON object is built under a `catch (JSONException)`. A `NumberFormatException` can escape from that block, probably from parsing the user id. The network call through `getValue(...)` then runs directly on the calling thread. In the response handling, both exception paths only print a stack trace. Only the "no usable result" branch sends message 3, and the handler has no case for 3 or 5, so that message is dropped too. Every failure therefore ends the same way: a spinner that never closes and no feedback.

The fix is to make the failure paths converge on the handler. I will add cases 3 and 5 that call `stopProgressDialog()` and show a short Toast with "加载失败". Both exception catches in the response parsing will send message 3, the same way the existing else branch does. The not-logged-in branch just stops the dialog, since there is nothing to report there. A `NumberFormatException` while building the request stops the dialog and returns, so we never send a half-built request. Case 2 keeps calling `getloginwap()` and breaking as before.

I am moving `getValue` onto a plain background `Thread`. Doing the network work on the UI thread is exactly what freezes the screen. Once it is off the UI thread, `param` has to be final for the anonymous `Runnable`. This only stays correct if `getValue` talks back through `handler` and not by touching views directly. The parts I can see do use `handler.sendEmptyMessage`, but I still need to check the rest of `getValue` for direct UI calls. Because `getloginwap()` is reached through the handler, the WebView work it does stays on the main thread.

In `shouldOverrideUrlLoading`, the check `url.contains("jeezcn")` catches ordinary http pages whose host or path contains that word. Those pages would then be treated as app commands such as LoginNow. Checking `url.startsWith("jeezcn://")` limits interception to the custom scheme. That is the intent of the existing `LoginNow` and `[`…`]` parsing.

In `getloginwap()`, the special branches for SELFCHANGE, CODECHANGE, ZfbPay and BindCcode call `webView.loadUrl` themselves. The fallback branch instead rewrites the `url` field as `url + "?uid=..."`. If this method runs more than once, that branch appends a second query string onto an address that already has one. I will have every branch only assign `url`. The fallback will build from `getIntent().getStringExtra("url")`, so it always starts from the original address. This relies on the code after the branch loading `url` once, which is probably what already happens for the other paths. I need to confirm that, because otherwise the special cases would stop loading anything. Each flag is still reset to false in its branch.

For testing, I want to cover four cases. First, a logged-out user with `needlogin` should see the dialog close. Second, a malformed user id should close the dialog without a crash. Third, a network exception or empty guid result should close the dialog and show the toast, with no ANR. Fourth, repeated login jumps should produce exactly one `?uid=` in the loaded address. I also need to confirm that an http page containing "jeezcn" loads normally, while `jeezcn://...LoginNow[...]` links are still intercepted.